The employee price levels entry under More settings and the cash drawer balance report under More features have no test coverage that drives them the way a user does. We need Robolectric tests that open each screen from its More entry. For levels, the test adds a level, renames an existing one, and confirms the server stores the result. For the cash drawer, it asks for the balance and checks the shown total against the cash payments. These tests belong in their own test class. They should reuse the existing settings test's way of opening screens rather than copy it.

SettingsJobsTest has a private instance helper, open(root, entry, tag). It clicks the More entry and waits until the main activity has started a new activity. It then builds a FragmentContainerActivity from that intent with Robolectric, stores the controller in its own field, and waits until the tagged fragment has a view. The helpers shows, message and text are private static. A second test class in the same package cannot use any of them, and copying them would give two versions of the open-and-wait logic that could drift apart.

My plan is to move the body of open into a package-private static open(MainActivity, View, int, String) that returns the ActivityController. The instance open will call it, keep the controller field as it is now, and return controller.get(), so the existing tests behave the same. Returning the controller rather than the activity lets a caller keep it for later lifecycle steps. The lambda passed to waitFor reads a local controller that is effectively final, which is fine. I will also make shows, message and text package-private so the new class can import them statically. Moving the helpers into AppDriver would be another option, but they depend on FragmentContainerActivity and these tests' tag conventions, so keeping them with the settings tests seems more fitting for now.

The new MoneyStaffJobsTest needs MainActivity to wire both entries with openOnClick. The cash drawer fragment also has to show a "balance" field and a "load" button instead of a JSON dump. The tests should pin that adding then renaming leaves Senior and Apprentice stored and Junior gone. They should also check that 20.5 plus 4.25 in cash shows "24.75", with the card payment left out.